The bookmark row stores the bookmark it displays in a field called "callback", and exposes it through a static accessor with the same name. Nothing is called back: the object is just the bookmark entry behind the row. Readers of the bookmark screen see "callbackOf(row)" wherever a bookmark is deleted, opened, edited or exported, and it suggests a listener or action hook that does not exist. I want the row's stored value and its accessor named for what they are, with the bookmark screen's behaviour unchanged, so the code reads honestly.

Right now BookmarkRow keeps a private BookmarkEntry in a field named callback. setData assigns it from a parameter called action, and the static callbackOf(BookmarkRow) returns it. BookmarkScreen uses that accessor in four places: removing a flag when the cancel key is pressed on a selected row, opening the entry's URL or alias on action 8, filling the edit dialog for command 17, and writing every row's entry to a file on export. In every case the value is plain bookmark data, never a handler. So the name "callback" is a leftover label that misleads. Nothing behaves wrongly.

I'll rename the field to entry and the accessor to entryOf, then update all four call sites in BookmarkScreen. I'm keeping the static accessor rather than turning it into an instance getter, because the class already uses that style (there is a matching static accessor for firstChar right above it). Switching styles would widen a pure rename into an API change. I'll leave the setData parameter named action for now, to keep the edit small, though it deserves the same cleanup later. I also need to search the rest of the project for other callers of callbackOf, since the method is package-visible and any leftover use would stop compiling.

Behaviour should be identical, so the checks are the existing flows. Pressing cancel on a flagged row still removes the flag, saves settings and drops the row. Action 8 still navigates to the URL, or to the alias when the URL is null. Edit still pre-fills the name and URL. Export still writes the row count followed by each entry. A build that compiles cleanly with no remaining reference to callbackOf is the main thing to confirm.